The Jieli setting-list bean, JlSettingListBean, now lives under the cn.com.jalnenor.dashcam.model.bean.jl package and no longer under com.ld.wifi.dashcam.data.bean.jl. This file still imports it from the old location, so it will not compile until it refers to the class where it now lives.

This file imports JlSettingListBean from com.ld.wifi.dashcam.data.bean.jl, next to its other dashcam beans (Gs, Haisi, Nova). The Jieli bean is moving to cn.com.jalnenor.dashcam.model.bean.jl, and the Jieli protocol code (JieliRuntime, MenuItemsSequence and the rest) and the setting-item mapping code are switching to that package too. So the old import will stop resolving, and this file has to point at the new package. The class name and the nested types the other files use, such as MenuListBean and ItemBean, stay the same, so only the import needs to change.

I am not adding a typealias or a forwarding class at the old path. Every caller is being moved anyway, and a leftover shim would just leave two names for one type. The Gs, Haisi and Nova beans keep their imports from com.ld.wifi.dashcam.data.bean. Import order is a little mixed as a result, but it does no harm. I still need to search the project for any remaining reference to the old path, including reflection or serializer configs that name the class as a string. A build plus the existing Jieli setting-parsing tests should confirm that nothing changed in behaviour.